The opportunity screen (ViewOpportunityDynamicFragment) should build on the standard client outlet layout binding, not a separate copy. That binding lacks the names the screen expects: a root container, a recycler view for the list, and an add button. Without them the screen cannot use it.

Today ClientOutletBinding exposes views under the layout's own names, such as rvStores and fabAdd, plus the collapse and expanded section views. Its root is a FrameLayout. The opportunity fragment is moving from ClientOutletBinding2 to this binding, and it probably refers to constraintLayout, recyclerView and addButton, which the binding does not have. I could rename the views in the layout, or edit every call site in the fragment. Either choice risks breaking other screens that already use rvStores and fabAdd. Adding aliases is the least disruptive option.

So I'm adding three public final fields. constraintLayout points at rootView (typed as FrameLayout despite the name), recyclerView at rvStores, and addButton at fabAdd. I assign them after the lookups so they never hold null when rvStores and fabAdd exist. A test should check that each alias is the same instance as its original view.